The deposit screen's shared parent class has a confusing name, DepositFragment2. It reads like a second version of DepositFragment, yet DepositFragment actually extends it. Give the base class a name that says it is the common deposit base. Keep the cash-io tab behaviour exactly as it is.

CashioFragment holds its deposit page in a field typed DepositFragment2. When receipt is true it creates a DepositFragment, which extends DepositFragment2. Otherwise it creates a plain DepositFragment2. The name hides that this class is the general deposit page and the receipt variant only adds to it (delete and photo-select buttons). I am renaming the class to BaseDepositFragment and not merging the two or adding an interface. The field type and the else-branch instantiation already treat it as the common supertype, so a rename keeps behaviour identical.

Every reference has to move with it. That includes DepositFragment's extends clause, the constructor and field in ButtonTouchListener, the selectBankAccount cast in ClickActionListener, and the depositTimeButton casts in ViewClickListener. Other files probably reference it too and still need a grep, along with any layout or manifest strings. A check should confirm both receipt branches still build the same page types.